In the message screen, the methods that switch between the user-message and system-message tabs have misleading names. They are called initSdkAndPush, registerMessageListener and registerUserStatusListener, but they only set the current tab and restyle the tab labels. The same misleading names appear across other activities. Anyone reading or changing the tab logic is misled about what these calls do. Each method should be named for its actual job.

In this activity, initSdkAndPush sets currentTab to 0 and registerMessageListener sets it to 1. Both then call registerUserStatusListener, which switches on currentTab to colour userTab and the other label. onCreate calls initSdkAndPush before loadMessages(1), and the yonghu_message and xitong_message click cases do the same with their tab index. Nothing touches an SDK, push service or listener, so the names are simply wrong. The Chinese comments already say what the methods do: switch to the user tab, switch to the system tab, refresh the style for the current tab. The same three names recur in sibling activities with unrelated bodies, such as view lookup and data loading, so every screen gets names that fit its own body.

I'll rename them showUserTab, showSystemTab and updateTabStyle. The English comment in onCreate that names the tab-switching method also gets updated. Behaviour stays identical: same currentTab values, same call order, same loadMessages arguments and tracking calls. The methods are public, so I still need to search the project for outside callers, including layout onClick attributes and reflection, before renaming. There is no logic to test. A quick check that the screen opens on the user tab with its styling, and that tapping each tab restyles it and loads the right message type, is enough.